The default link handlers, the link/share callback, the link-button click listener and the studio adapter are built on in-house helper types for functions, argument checks, empty results and list adapters, not on the standard Kotlin runtime and the AndroidX RecyclerView. Because of this, handlers cannot be swapped for ordinary Kotlin lambdas, and the adapter does not fit regular RecyclerView code. The wanted outcome is that these classes use the standard types, while every handler keeps doing exactly what it does today.

Today LinkActionCallback extends FunctionBase and implements UnaryFunction. Each instance carries a kind, and each branch of the switch does the same two things. It casts the argument to String, which throws ClassCastException for a non-string before any check runs. It then calls Preconditions.checkParameter("it", value) and returns NoValue.INSTANCE. The kind only chooses the branch.

I want this class to extend Kotlin's Lambda and implement Function1, and to return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then the name "it", so each call has to be flipped with care. I could keep a thin adapter that bridges the old types to the new ones, but that would leave two parallel function hierarchies. It would also not help, because StudioAdapter exposes androidFirstLinkHandler and androidSecondLinkHandler for outside code to replace, and those callers will hand in plain Kotlin functions. So the whole group has to move together:
- PlatformLinkOrShareCallback gets the same swap of base type, checks and return value.
- PlatformLinkClickListener holds its handlers as Function1 and uses Intrinsics.checkNotNullParameter checks.
- StudioAdapter extends RecyclerView.Adapter, types its two Android handler fields as Function1, and takes a RecyclerView.ViewHolder in onBindViewHolder.

Other users of ItemAdapter or ItemHolder may exist elsewhere in the project and still need a look.

A test should call each shared instance, such as IOS_FIRST and IOS_SECOND, with a string and expect Unit.INSTANCE back. It should expect a null argument to be rejected, and a non-string argument to fail with ClassCastException. The exception type for null probably changes with the new check, so the test should pin down whatever Intrinsics throws.